The recent-contacts chat workflow builds each conversation's preview text by comparing the last message's type against bare numbers: 500, 501, 502, 512, 513, 514 and 515. A reader cannot tell which number means text, voice, picture, introduction, or help-introduction without looking elsewhere. If a type code is ever changed in one place, this branch silently stops matching. I want the preview logic to refer to message types by their shared named definitions used across the chat feature, with exactly the same preview text for every type as today.

Right now, after `Msg.analyseMsgBody` parses the message, the workflow branches on `msgBody.getType()` using literals. 512 and 513 go through `IntroMsg` to get the intro content. 500 uses the raw message text. 501 joins the time with `R.string.msg_voice`. 502 shows `R.string.msg_picture`. 514 shows `R.string.msg_help_intro`. 515 parses a `HelpIntroEntity`. The logic is correct, but the meaning of each number lives only in the reader's head or in a comment. The chat details package already has a `MsgType` class under `details_page.chat.common`, so this file simply isn't using the shared vocabulary.

I'll import `MsgType` and swap each literal for its constant. 512 and 513 become `CHAT_MSG_TYPE_SEND_INTRODUCE` and `CHAT_MSG_TYPE_RSP_INTRODUCE`. 500, 501 and 502 become `CHAT_MSG_TYPE_TEXT`, `CHAT_MSG_TYPE_VOICE` and `CHAT_MSG_TYPE_PICTURE`. 514 and 515 become `CHAT_MSG_TYPE_HELP_INTRODUCE` and `CHAT_MSG_TYPE_RESP_HELP_INTRODUCE`. I'm not restructuring this into a switch or a lookup map. The branches do different kinds of work: parsing, resource lookup, try/catch around JSON. A mechanical substitution keeps behaviour identical and the review small.

The real risk is a mismatch. Before relying on the change, I need to confirm in `MsgType` that each constant holds the exact value the literal had. The pairing of the two intro constants with 512 and 513, and of the help pair with 514 and 515, is the easiest to get crossed. I also want to check the declared types. If `getType()` returned a boxed `Integer` and the constants were also boxed, `==` would compare references, not values. Primitive `int` constants avoid that, so it still needs a look. If the constants are compile-time `static final int`, they are inlined and behave exactly like the literals.

No other file should need to change for this. A test should feed a `Msg` of each of the seven types through this path and assert the preview info. That means intro content for the two intro types, raw text for text, the time plus voice label for voice, the picture label, the help-intro label, and the help-response handling. It should also check that an unlisted type still sets no info here.